Products with no regular price (price comes back null) break the category product list. The row crashes while its price is being formatted, even when the product has a special price. These products should still be listed. A missing regular price should show as the currency followed by 0.00, both as the main price and as the struck-through regular price next to a special price. Also, when the product image cannot be built, the row should show the logo, as it does when an image fails to load, instead of whatever image the row held before.

In onBindViewHolder, the no-special-price branch calls AppUtills.nullSafe(arrItem.price.replace(",",""),"0"). The replace runs on the raw field before nullSafe sees it, so a null price throws a NullPointerException and the "0" fallback never applies. The special-price branch calls arrItem.price.replace(",","") with no guard at all. The fix is to reverse the order: nullSafe(arrItem.price,"0") first, then strip the commas, then parse. That gives "0", which formats as 0.00. I use the same expression in both branches so they cannot drift apart again. Wrapping the whole price block in a try/catch would also stop the crash, but it would leave the price views stale on recycled rows. Fixing the order of operations is the actual cause. The special_price expression can stay as it is, because that branch only runs when special_price is non-null. Text that is present but not numeric will still make Double.valueOf throw; this change is only about a missing price.

The image block already swallows every exception so that the quantity views and click listeners below it still get bound. The catch is empty, though, so a recycled holder keeps the previous product's picture. Setting productImage to norvirex_logo_image in the catch makes this path match a failed load, which probably already falls back to the logo in the load callback; that is worth a quick check. I update the comment to say so.

The sibling adapter for search parses prices the same way and needs the same guarding, and the cart adapter needs the same comma handling. A test should rewrite the backend prices to null and check two things: a plain product shows "JOD 0.00" in price, and a special-priced product still shows its special price, with "0.00" in txtRegularPrice.